The my-properties screen tests only check that the uploaded row's actions button has some content description. They never check what it says, and they never look at the Drafts page's buttons. A screen reader user depends on these words. The uploaded and draft rows' Super hot and More buttons should each say their proper localized text. The draft row's More button should open a menu offering exactly Edit and then Delete. The tests should pin all of this down so that a regression in accessibility labels or draft actions is caught.

Today the route test waits for the uploaded row's dots button and asserts that its content description is not null. It then taps the button and checks that the first popup item is "Edit". A non-null description could still be wrong or be a placeholder, so the check does not prove the button speaks "More". The Drafts page is only checked for showing a "DRAFT" posting. Its row's super hot and dots buttons are never examined, and neither is the draft's action menu. The super-hot test likewise taps the uploaded row's superhot_ib without checking what it announces.

I want each tap on these buttons to be preceded by an assertion of the exact spoken text, using the existing Tap.says helper against the string resources STR_MORE and STR_SUPER_HOT. I'll resolve the expected text through activity.getString rather than hard-coding English. That way the test follows whatever the resources hold and matches how the app sets the descriptions, probably from the same resources.

For drafts I need the draft page's own view, not the whole decor view. Both pages carry buttons with the same ids, and a lookup from the decor view could find the uploaded row's button first. The holder's child fragment manager keeps the pages under tags, and the Drafts page is probably tagged "f0", since the selected page index is 0 and it lists the draft. I'll check that tag when writing the test. After tapping the draft's dots I'll gather every item title from ShadowPopupMenu's latest menu and compare the whole list to property_action_edit then property_action_delete. A full-list comparison fixes both order and count, so an extra action such as an upload item would fail the test. Checking only item 0 would miss that.

The draft checks run after the await that the draft is listed, so the row views exist. No production code needs changing for the test itself. If the draft row lacks these descriptions or menu entries, the new assertions will expose it, and that is the point.